The delete method that the generator emits for a class removes `this` from the static per-model instance registry. If the registry holds a different object than `this`, deleting an instance leaves a stale entry behind. Deleting an instance should remove the object that was actually registered.

For each generated class that reaches this branch, the `ClasseJava` generator writes a `delete(idModele)` body. That body casts `this` to the first interface and removes it from `Nom.instances.get(idModele)`, then calls `super.delete(idModele)`. The same registry is filled through `propaHeritage(idModele, instance)` at every level of the hierarchy, and the comment says the super call comes after local registration. The object that gets registered is probably the current instance as returned by `getInstanceCourante()`, which need not be `this`, for example when an object is wrapped or delegated. If so, `remove((Interface)this)` finds nothing and the entry stays. I'd rather not change how registration works. The smallest fix is for the generated delete to remove `(premiereInterface)this.getInstanceCourante()`.

I still need to check that `getInstanceCourante()` exists on every generated class that reaches this branch, and that its return type can be cast to the first interface. A test should generate a class, create an instance, delete it, and assert that the registry for `idModele` no longer contains it, at each level of the hierarchy.